The login screen code is harder to read than it needs to be. The arrow icon on the "手机号登录" label sits in a variable with a meaningless numbered name. The login callback also casts the raw response object a second time even though a typed response is already at hand. Clean this up without changing behaviour, in line with the naming tidy-ups going on in the other screens.

When the other-login label reads "手机号登录", the code sets black text and attaches a right-side drawable bounded to 50×50. That drawable is held in `drawable1`, which says nothing about what it is. I'll rename it `arrow`, since it is the `morelogin_jiantou` arrow icon. The rename stays local and nothing else refers to it.

In the completion callback, the code already has `jsonResponse`, checks it for an empty length, and returns early. Then it passes `(JSONObject) object` to `doComplete`, casting the raw parameter again. `jsonResponse` is probably just that same cast of `object` made earlier in the method, though I'll confirm where it is assigned. If so, passing `jsonResponse` is equivalent and avoids a duplicate, easy-to-diverge cast. A null `jsonResponse` still gets past the guard and reaches `doComplete` as null, exactly as a cast null would, so that path doesn't change. A test only needs to show that `doComplete` receives the same object as before and that the empty-response early return still holds.